On the "my" page, the company welfare strip keeps showing whatever the first successful load returned. Later refreshes update the score, coupon and follow counts but never the welfare items. The strip should show the current welfare list after every load, like the rest of the page.

Each successful load of the my page sets the text views and then assigns corpWelfareList to the list from myPage.getCorpWelfareList(). The CorpWelfareAdapter is only created when corpWelfareAdapter is null, so it keeps a reference to the list object from the first load. Every later load points the field at a new list that the adapter never sees. That is why the welfare row goes stale while the counts refresh.

I could rebuild the adapter on every load, but the code deliberately reuses it. So I'll keep a single list object that both the field and the adapter share, and on each load I'll clear it and addAll the new items. That only works if corpWelfareList is created before the first load, which I still need to check. I also need to check whether getCorpWelfareList() can return null, because addAll would throw on that. The reuse branch probably needs to notify the adapter of the change, and that also needs a look. The comment about building the adapter once should say that the field gets refilled. A test should do two loads with different welfare lists and assert that the adapter shows the second one.